Message detail rendering breaks when a mention's captured text contains a dollar sign or backslash. Instead of showing the mention as a link or in bold, the adapter throws or mangles the output. Mentions with such characters should display exactly as written.

In the mention-formatting loop of MessageDetailAdapter, each match of mentionsMatcher is rewritten through appendReplacement into strBuffer. For "Message" and "Group" types (and whatever other types the condition above also accepts) the rewrite is an anchor built from groups 1, 2 and 3. Otherwise it is a bold tag around group 3. appendReplacement does not take its replacement string literally. A "$" starts a group reference and a "\" escapes the next character. Because the replacement is built from user-supplied matched text, a name or id containing "$" either throws (for an illegal or missing group reference) or gets substituted. A trailing backslash throws too.

I already concatenate the final text myself, so no group references are needed. Wrapping both replacement strings in Matcher.quoteReplacement makes them literal. That is simpler than escaping pieces by hand. appendTail is unaffected. A test should feed mentions whose group 2 or group 3 holds "$1", "$" or "\" through both branches and check that the exact text appears in the output.